The sheet's secondary-button text pulls its font family and text-style helpers from scattered packages. It also sets weight and underline through opaque constants (v_2.A, f_2.c) whose meaning is unclear. It should use the shared typography and font imports and read as a SemiBold, underlined label, so styling stays consistent and readable.

Right now SheetComposables renders the bundle_b2b_welcomeSecondaryButton label with textDecoration = f_2.c and a style built from textStyle(appFontFamily, v_2.A) at 16.sp. The helpers come from app.fonts and app.typography. The names v_2.A and f_2.c say nothing about what they are. Elsewhere the same v_2.A slot is being replaced with FontWeight.SemiBold, so it is probably that weight. I read f_2.c as the underline decoration, which fits a secondary text-style button.

I'm not renaming every call site. I import fonts.AppFontFamily under the alias appFontFamily and take textStyle and withFontSize from typography, so the call expressions stay intact. The obscure constants become FontWeight.SemiBold and TextDecoration.Underline. The other screens need the same import alignment. A screenshot or semantics check should confirm the label still renders at 16.sp, SemiBold, underlined, in the primary text color.